The string-resource lookups in the Port class still go through the oddly named ResourceIds2 holder, and the same name is used across the adapters and the game controller. The name says nothing about what it holds, which makes the code harder to read and keep up. The string ids should be reached through a clearly named string holder. Port's error reporting also still uses the old crash-reporting library, while the rest of the app is moving to Crashlytics. It should report through Crashlytics so that failures all land in one place. The text players see must not change.

Port builds nearly all of its player-facing text by calling GameApplication.getInstance().getString with an id taken from ResourceIds2. Sometimes it passes an Object[] of format arguments too. This covers the governor-busy message, the bank wealth and assets lines, the long tavern status that branches on morale, rum price and recruits, the party outcomes, rumors, recruiting, and the harbor buy and sell text. The logic around these lookups is fine. The trouble is only that ResourceIds2 is an opaque name for what is really a table of string ids. Other classes such as PortMerchantAdapter, PlunderAdapter, StatusGoodsAdapter, StatusItemAdapter and GameController use the same holder, so I am renaming it everywhere together and not just here.

The change is mechanical. Each ResourceIds2.x becomes StringIds.x with the same field name: governor_busy, bank_wealth, bank_assets, the tavern_* family, harbor_noship, harbor_buyship, harbor_sellship and harbor_overload. The import changes to match. I am not renaming individual ids or folding the repeated GameApplication.getInstance().getString calls into a helper. A helper is tempting because the pattern repeats dozens of times, but it would turn a pure rename into a refactor and make review harder. The format arrays such as fmt, fmt2 and fmt3 stay exactly as they are, so the interpolated values do not move.

The second part is error reporting. The one place Port reports an exception is the Resources.NotFoundException caught around getCurrentImprovement. There ErrorReporter.report(e) becomes Crashlytics.logException(e), and the method still returns the same "ERROR: Retrieving purchase information" string. GameController makes the same swap for its save and log parse failures, so Port should follow. That means swapping the com.crash.report.ErrorReporter import for com.crashlytics.android.Crashlytics. I also need to check that the Crashlytics dependency and its setup are in the build. Logging the exception without rethrowing keeps the current control flow.

Edge cases are mostly about sameness. Each StringIds field has to exist under the exact name Port uses today. Otherwise it will not compile, or it will silently point at the wrong string if I mistype one near-duplicate, such as tavern_recruitleft0, tavern_recruitleft1 and tavern_recruitleft2, or tavern_availableneeded and tavern_notavailableneeded. The busy branch still returns the message only for type 0 and an empty string for every other type. The rum branches still check the 100000000 sentinel before picking tavern_norumavailable over tavern_norumcost.

Other files probably also refer to ResourceIds2 beyond the adapters and GameController. Before deleting or renaming the old class I need a project-wide search, or the build breaks. Any leftover imports of the old crash reporter (there seem to be at least two package paths for it) should be found the same way.

For tests, the useful thing is to pin the text output. Tavern status text should be captured for morale values at the 75, 45 and 80 edges, for each rum price case, and for each recruit branch. The harbor text should be captured for positive, zero and negative diffPrice, and with and without overload. getWealthText and getAssetsText should come out the same as before. A test should also force the NotFoundException path and check that the error string comes back and that Crashlytics.logException is called once.